The same "milliseconds to Calendar in the default zone" helper is copied across several ParcelWriter and TextViewUtils classes. The copies can drift apart and confuse callers. There should be one shared conversion that every caller uses, with calendar behaviour unchanged.

This ParcelWriter has its own public static toCalendar(long). It calls Calendar.getInstance, sets the millis and returns the result. The day loop uses it to build the start and end calendars. Several TextViewUtils classes, and the ParcelWriter in app.helper, have the same three lines. I'm keeping the single copy in helpers.ParcelWriter. I'm deleting this file's copy and calling helpers.ParcelWriter.toCalendar instead. I write the fully qualified name because inside this class, plain ParcelWriter means this class itself, so an import would clash.

Other code may still call this class's toCalendar, so I need to find those callers and point them at helpers.ParcelWriter. RecurrenceRule, EventDetailBinder and the event controller are switching their imports to helpers.ParcelWriter, each from a different ParcelWriter (parcel, util and app.helper). The TextViewUtils wrappers that stay, including the Long overload, just delegate. A null Long still fails on unboxing as it did before. A test should check that the returned calendar carries the exact millis in the default zone. It should also check that the seven-day loop gives the same days for a range that crosses a year boundary.